The markdown file-link chip code refers to several helper names that do not resolve to anything real: an alignment companion, an icon-drawing helper, a text-size converter, a constant for medium font weight, a string "contains character" check and a list builder. As a result, the file does not build against the Compose and Kotlin libraries the rest of the UI uses. Sibling files such as the interaction sheet, recording UI and agent panels have the same problem. I want this file to compile against the standard library and Compose APIs, with the chip rendering and backtick splitting behaving exactly as before.

Right now the chip composable calls LayoutAlignment.Companion.getClass() just before it uses Alignment.Companion.getCenterVertically(). It draws both the file icon and the trailing link arrow through AppIcon.show, builds the 13-unit font size with TextSize.fromInt and reads FontWeight.Medium as a static field. In splitBackticks, StringUtils.containsChar decides whether there is any backtick at all, and when there is none, CollectionUtils.listOf wraps the single non-code Delimiters segment. None of these are the real entry points. Alignment is already imported and used two lines later, so the stray companion is plainly a wrong name for the same thing.

My plan is to map each one to the library call it stands for. The companion touch becomes Alignment.Companion, and both icon calls become IconKt.Icon with the same arguments: the image vector, a null description, the 14.0f or 11.0f size modifier, the tint, the composer and the 432/0 flags. The font size comes from TextUnitKt.getSp(13), and the weight comes from FontWeight.Companion.getMedium(), since Compose exposes Medium through the companion getter rather than as a static field. For strings and collections I use StringsKt.contains(str, '`', false) and CollectionsKt.listOf. I also add the matching imports. I prefer this to writing local shim classes with the old names, because the sibling files are moving to the same Compose and Kotlin calls, and shims would just keep a parallel vocabulary alive.

Behaviour must not drift. The contains call with ignoreCase set to false is an exact character match, so an empty string or any text without a backtick still takes the early return as one segment flagged Boolean.FALSE, which is what the existing comment promises. The icon parameters and changed flags stay as they are, so recomposition should not change. I am leaving FontFamilies.Monospace, Color.withAlpha and the TextKt.Text call alone. FontFamilies in particular may have the same problem and still needs a look, along with the other files that are changing in step.

A test should pin down splitBackticks. An empty string and a plain string without backticks should each produce a single-element list whose flag is false. A string containing a backtick should still go through the character-array path. A render check of the chip should confirm that both icons appear at their 14 and 11 sizes and that the label uses 13sp medium monospace.